The seller payment screen has several faults. The selected payment method is ignored when a payment is submitted, so PayPal and other choices all go to the server as the default type. After a default-card change or a delete, a stale request can be sent again. A removed card's id and type can outlive a list refresh. Notification sounds are never freed. The screen can crash when a late response or delayed refresh arrives after it has been closed. Payments should go through with the method the seller chose, and the screen should stay stable.

The most serious fault is in the payment submit request. The branch on `payment_type` sets "5" for PayPal and "1" as a fallback. A few lines later, `params.put("payment_type", 1)` runs unconditionally and overwrites that value. Every payment therefore goes out as type 1, whatever the seller picked. I am deleting the unconditional put and letting the fallback branch supply the integer 1 itself, so the map holds exactly one `payment_type` entry. Tests should check that a PayPal selection produces "5" in the request and that an unmatched type still produces 1.

The response handler is two separate if-chains. The comment above the second chain admits that its final else also runs after responses 1001, 1002 and 1003, and that else resends whatever `fromApicall` names. Whether that resend happens depends on what `fromApicall` holds at that moment, which is fragile. Turning the `int_task_type == 1004` check into an `else if` joins the two chains, so the catch-all else only runs for task types nothing else handled. I am rewriting the comment to say that. A test should confirm that a successful delete or default change leads to exactly one list reload and no other resend.

In the 1005 list response, `paymentList` is cleared and rebuilt, but `payment_id` and `payment_type` keep whatever they held before. If the previously selected card is gone, or the list comes back empty, those fields still point at it. I am resetting both to empty strings next to the `paymentList.clear()` call. A later payment then cannot silently use a card that no longer exists. With an empty string, the submit code falls into the fallback branch.

`MediaPlayer.create` is called in two places, the status "1" path and the 1004 success path, and neither releases the player. `stopPlaying` only releases it when another sound starts. I am adding a small helper that sets a completion listener to release the player when it finishes. The helper clears `mp` only if it still refers to that same player, so a newer player created in the meantime is not nulled by an older one's callback. The 1004 path starts the sound and then immediately launches `SendMoneySeller`, so releasing on completion fits better than releasing in a lifecycle callback.

`card_viewDefaultPayment` and `paymentStackAdapter` are probably static, since they need guarding across instances. Network responses and the 200 ms delayed refresh can land after the activity is gone. I am wrapping the `setVisibility` calls in the 1002 and 1003 handlers, and the `updateData` call in the delayed runnable, in null checks. I am also adding `onDestroy`, which clears both references. It only does so when the stored card view is the one found by `findViewById` in this instance, so a destroying old instance does not wipe state a newer instance has already set.

I am leaving `paymentStackAdapter.fromexpandPosition` and `paymentStackAdapter.count`, which are set outside these checks, for a closer look; they may need the same treatment. Tests should rotate or close the screen while a delete or list request is in flight. They should also check that the notification player is released after playback and that `mp` is left pointing at the current player.